When the exposure group request for a splash deep link succeeds but comes back with an empty body, the splash screen does nothing and the user is stuck there. In that case it should go to the landing page, the same as for network failures and error responses.

In SplashActivity, the exposure group flow tracks the group with Analytics and then calls getExposureGroup through an enqueued callback. onFailure opens the landing page, and so does the branch for an unsuccessful response. In the successful branch, a non-null exposureGroup is stored on LandingListRepository.instance.exposureBrand and passed to openBrand. If the body is null, no path handles it, so nothing navigates away from the splash screen. The comment above onFailure already says network failures and error responses both fall back to the landing page, so the null-body case is simply a gap.

The fix is an else branch that calls openLandingPage. That matches the other two fallbacks and needs no new helper or error UI. I'll also update the comment so it names empty bodies as a fallback. A test should stub a successful response with a null body and check that the landing page opens, that openBrand is not called, and that the repository's exposureBrand is not set.